The login screen gets its telephony check from a separate helper, apart from the platform utilities it already uses. That check belongs with the platform checks, so the login screen should take it from there. The extension styling on phones must look the same as before.

In `applyExtensionStyleColors`, `LoginActivity` calls `TelephonyUtils.hasTelephony()` from the `helpers` package. When that returns true and `loginExtension` is not null, it gives the extension `whiteColor` as its background and gives `pageIndicator` the `fillColor`. The activity already imports `PlatformUtils` from `accounts.notifications`, which is the natural home for a device-capability question like this. So I point the call at `PlatformUtils.hasTelephony()` and drop the `helpers.TelephonyUtils` import. I could keep `TelephonyUtils` as a thin wrapper that delegates, but then there would be two entry points for the same check.

Before I switch, I need to confirm that `PlatformUtils.hasTelephony()` exists and gives the same answer on devices with and without telephony. I also need to find any other callers of `TelephonyUtils`. The replacement import repeats an import that is already there. Java accepts the duplicate, but it is noise worth cleaning up. A test should check that on a telephony device the extension background and indicator fill are applied, that on a device without telephony they are left alone, and that a null `loginExtension` is still skipped.